The shipping/dropping option composable imports its unit type, function interfaces and lambda/intrinsics helpers from short, unclear packages (ju, wu, xu). They should come from the standard Kotlin runtime packages, matching the rest of the codebase, so the code resolves against the real stdlib and stays readable.

Right now ShippingDroppingOptionKt pulls Unit from ju, Function0 and Function2 from wu, and Intrinsics and Lambda from xu. The names are the familiar Kotlin ones, but the packages are unclear. Other composables around it (MainCategoriesScreen, PhoneNumberKt, WelcomeScreen and the review items) are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. This file should follow, so the whole module depends on one consistent set of runtime types.

Here the change is import-only. The simple names stay the same, so the body should compile unchanged as long as it uses Unit, Intrinsics and Lambda only through members that exist under those names. In ReviewItemContent, call sites such as Intrinsics.f and Unit.a also had to become checkNotNullParameter and Unit.INSTANCE. So I still need to check this file's body for any short member names like that. The other imports (p1.Composer, lf.DimensionKt, R) stay as they are. A compile of the module is the main test. A simple render of the option composable then confirms its lambdas still invoke.